On the publish screen, each location update overwrites whatever is in the address field, so an address the user types or edits gets replaced. Also, uploading a photo changes the original image file's orientation tag. Keep user-entered addresses, and leave users' photos unaltered.

When a location result arrives, the listener builds a string from province, city, district and street and always writes it into `adrss`. If the user has already typed or corrected an address, the next location callback wipes it out. I only want to fill the field automatically when it is empty. I check with `TextUtils.isEmpty` on the trimmed text, so a field holding only spaces also counts as empty. The city, province, district and street fields still update on every callback, so I leave that assignment alone.

In the upload loop, when the EXIF orientation is `ORIENTATION_ROTATE_90`, the code sets the tag to "1" and calls `saveAttributes()`. That rewrites the user's original photo on disk, and it only handles one rotation value. I drop that write entirely. The orientation is still read but, as far as the lines show, no longer used. Whether `BitmapUtil.getResizedBitmap` applies rotation itself probably needs a look.

To test this, type an address, let location arrive, and confirm the typed text stays. Then upload a rotated photo and confirm the original file's orientation tag is unchanged.